The playlist manager misreports outcomes in three ways. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of an error. When expansion is cancelled, the code keeps running after it has already set CANCELLED_EXPANDING and broadcast an error. When expansion succeeds, the audio service is handed the source playlist rather than the expanded one. Listeners and the audio service need accurate status and the correct playlist to behave properly.

In the load path, a non-null result sets FRESH and notifies AudioService. A null result falls straight through, and the comment there admits that a cancelled or failed loader leaves the status as LOADING. The not-loaded broadcast then sends `this.status.name()`, which can be LOADING for a real failure. Receivers cannot tell a failure from a load still in progress. I want to check `playlistLoader.isFailed()` when the result is null and set ERROR_LOADING. Cancellation keeps LOADING, because a cancel is not an error. I'm leaving that case alone on purpose and noting it in the comment. The comment at the broadcast site should then list only STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, then keeps going. The simplest fix is to return right after the broadcast. That way none of the later handling can overwrite the cancelled status or send a second broadcast. I'd rather do that than guard each later step on the null.

On success, `AudioService.onPlaylistExpanded` currently gets `sourcePlaylist`. It should get `expandedPlaylist`, which is the object that just reached EXPANDED. I still need to look at the receiver to confirm it expects the expanded form.

Tests should cover three things. First, a loader that reports failure leads to ERROR_LOADING and a broadcast carrying that status. Second, a cancelled loader still leaves LOADING. Third, a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING, while a successful expansion passes the expanded playlist to the service.